Many activities and adapters still cast the result of findViewById to the field's declared type, for example (TextView) findViewById(...). The casts are redundant noise, and lint flags them. The view lookups should read cleanly with no behaviour change, starting with the speed test screen.

In onCreate the speed test activity looks up pointerSpeedometer, txtSpeed, txtVpnState and btnStart. Each lookup casts explicitly to the field's own type. With current support libraries findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. Dropping the casts keeps the same runtime behaviour. A layout holding the wrong view type would still fail with a ClassCastException at the assignment, since the compiler inserts that check, so no safety is lost.

The same cleanup belongs in the other activities and adapters that assign findViewById results, and in the calls that pass the result straight into show_NATIVE. Those calls probably take a ViewGroup, so inference covers them too, and the now-unused ViewGroup imports should go. Casts on other expressions, such as getSystemService, stay because they are not generic. No new test is needed. A successful build, plus opening each screen and seeing its buttons work, confirms nothing changed.